The generated serializer for KasirBackupPayload builds its descriptor through a class called b1_2 and a method called l(). Neither name says what it does. The backup classes do not agree either: some refer to the same descriptor type under other names and packages. This makes the backup format code hard to read and hard to check against kotlinx.serialization behaviour. The descriptor setup should use the library's real type, PluginGeneratedSerialDescriptor, with its element-adding method under its real name. The serial name, the element order and the optional flags must stay exactly as they are, so existing backups still decode.

The static initializer of KasirBackupPayload's $serializer creates a b1_2 with the serial name "com.tordatro.kasir.data.backup.KasirBackupPayload", the serializer and an element count of 15. It then calls l(name, optional) once per property, from schemaVersion through transactionLogs. Only exportedAt passes false. The existing comment explains that call order fixes each index and the matching bit in seenFields. b1_2 is the plugin-generated descriptor and l() is addElement, but nothing in the file says so. Other backup files show the same type as od.PluginGeneratedSerialDescriptor, internal.PluginGeneratedSerialDescriptor, or serializers.GeneratedDescriptor. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, declare and construct it in place of b1_2, and call addElement in place of l.

I am renaming rather than adding a wrapper or alias around b1_2. A wrapper would leave two names for one class, and a typealias does not exist in Java. The constructor arguments and every name/flag pair stay the same, in the same order. That matters because the indices and the optional flags drive the deserialize switch and the seenFields bit checks. The other imports in this file (b0_2, j0_2, m1_2, o0_2) stay as they are for now.

This rename only compiles if the class really lives at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and exposes addElement(String, boolean). The other call sites need the same edit: BackupHeldCart, BackupHeldCartItem, BackupCategory, and DispatchTask's enum descriptor, where w_2 is assigned to the type and so must extend it. Any other users of b1_2 across the project still need a look. A round-trip test should encode and decode a full KasirBackupPayload. It should also assert the descriptor's serialName, its elementsCount of 15, each element name by index, and that isElementOptional is false only for exportedAt.